The trip details bottom sheet binding reads `duration`, `title` and `subtitle` straight off `TripViewModel` fields. The view model now exposes its state only through accessors, so these direct field reads no longer fit and need to go through getters instead.

In `TripDetailsBindingImpl`, each dirty-flag branch (masks 50L, 52L, 56L) pulls a LiveData from the view model: `viewModel.duration`, `viewModel.title`, `viewModel.subtitle`. The view model is probably being reshaped so its state is reached through getters, the way Kotlin properties compile. Other callers move the same way: `TripExceptionHandler` uses `getTripOptionsState()`, and `FilterCheckedCallback` uses `getViewModel()` and `getCheckedFilterEvent().setValue(...)`. Direct field reads would then stop compiling or bypass the accessor, so I switch each to `getDuration()`, `getTitle()` and `getSubtitle()`.

The null-viewModel fallback stays as it is, and the LiveData types (String, Drawable, String) stay the same. I'm not touching the flag masks or the binding logic. Any remaining field access elsewhere in the binding or in other callers still needs a look. A test should check that with a real view model the sheet shows the values, and with a null one nothing crashes.